Several repository functions have misleading names. The add and edit timesheet calls are spelled "TimeSheer", and the overload that fetches staff attendance is called getStaffLeaves. This makes call sites confusing and the wrong function easy to pick. Each function should be named for what it does, without changing behaviour.

In TimeSheetViewModel, addTimeSheet and editTimeSheet call ApiRepository.addTimeSheer and editTimeSheer. The names are misspelled, though the functions send timesheet requests to the service's addTimeSheet and editTimeSheet endpoints. In the repository, an overload named getStaffLeaves takes an extra day argument and returns StaffAttendanceModel. It carries a doc comment warning that adding or removing a parameter can silently change which overload a call site binds to. Giving it its own name, getStaffAttendance, ends that trap, and the warning comment can go. The punchInOut parameter also reads better as punchState.

These are plain renames, so parameter order and argument lists stay untouched. The view model's argument order for editTimeSheet, with timeSheetId before empToken, must still line up with the repository signature. StaffAttendanceViewModel needs its call updated. The comment that mentions editTimeSheer should use the new name too. Any other callers of the old names probably still need a project-wide search. A compile check covers most of this. A test could confirm that getStaffAttendance reaches the attendance endpoint, not the leaves one.